The warning surface card's parameter types don't match what the warning screen actually supplies. The snapshot can be absent, the parent-warning selection is a non-null string, and the draft callback's fourth argument (the incident date) may be null. The form should compile against the screen's real state and keep working while the snapshot is still loading.

Right now WarningSurfaceItem asks for a non-null WarningSnapshotResponse, a MutableState<String?> for the parent warning, and an onCreateDraft whose fourth argument is a non-null String. The warning screen builds different values. Its snapshot comes from warningState.snapshot and is read with ?. so it can be null. Its onCreateDraft takes (String, String, String, String?, String?). The parent-id holder comes from a separate state factory, probably one holding a plain String where empty means no parent. I'm aligning the item's signature with those types instead of adding conversions at the call site, because a placeholder snapshot or a "!!" would hide the loading case.

WarningSurfaceCardContent has the same three parameters and must change in step, since the item forwards everything to it. The item currently calls the content and then invokes the result a second time, (this).invoke(this). The content is a single composable invoked with the column scope, so one call is enough and the extra invoke has to go. Everything downstream that reads snapshot now needs null handling, including the entry-type chips. A test should render the form with a null snapshot and check that submitting with no incident date sends null.